Our remote-service code reaches shared service instances through getter calls such as `getRemoteService()`, `getDataService()` and the holder/`Services` helpers. We are moving to companion-style property access, so those getter forms no longer match the service modules. The research sync client needs to obtain its remote repository and its data service the same way as the rest of the module, so that it compiles against the updated service modules. Its behaviour must stay exactly as it is: the same upload, query and callback flow, and the same id handling.

Right now `ResearchSyncImpl` gets its repository from `RemoteService.getRemoteService()`. It imports the getter functions `getDataService` and `getRemoteService` from `app.service.remote`. It then calls `DataService.getDataService()` three times. The first call hands a parcel file descriptor to `uploadFile`. The other two call `queryDataIds` with the flag set to true for today's ids and false for history. The service modules are being changed so that the shared instance is a property on the companion object. Once that happens, these imports and call sites stop resolving. The sibling classes `FitnessDataSyncImpl` and `ResearchSyncServer` are moving in the same way, to `DataService.dataService` and `RemoteService.remoteService`.

The simplest path is to import the `dataService` and `remoteService` extension properties and read them straight off the companions. I don't want to keep a local wrapper that still looks like the old getter. That would just put back the inconsistency we are trying to remove. Nothing else in the file needs touching. The `!!` on `did` and `idBytes` stays, so a null still throws NullPointerException exactly as before. I am not changing that here. It is also probably worth checking whether the new properties are lazy. If they are, `repository` may resolve when first read rather than at construction, and that timing could matter for startup.

Other callers in the module, such as `HospitalRemoteServer`, move along too. Renamed stubs like `NorroLorCallback.Stub` have to line up. A test should confirm that `queryDataIds` still gets true for today's ids and false for history, and that `uploadFile` still receives the same did and descriptor.